Pressing the delete key in the emoji panel sometimes does nothing. This happens when the character before the cursor is "]" but the text back to the last "[" is not a real emoji tag. The user gets stuck and cannot backspace. Deleting should always remove something: a whole emoji tag when one sits directly before the cursor, otherwise just one character.

In EmojiAdapter's delete handling, when the text before the cursor ends in "]", the code finds the last "[" in `tempStr`. If the substring from there to `selectionStart` contains "[em_face", it deletes that whole range. If it does not contain it, or if there is no "[" at all, nothing is deleted. So typing "a]" or "[abc]" makes the delete button dead. The `contains` check is also too loose. It accepts something like "[em_face foo]" and would delete the whole span as if it were one emoji.

I'll tighten the check so the span has to be exactly one tag, matching `\[em_faceN]` with digits, before it is removed as a unit. Every other case falls back to deleting the single character at `selectionStart - 1`, the same as the non-"]" branch already does. That covers the no-"[" case too. Tests should check that "[em_face12]" is removed whole, and that "[abc]", a lone "]", and "[em_face]" (no digits) each lose only the trailing "]".